Tapping the call option in the "My" screen's dialog tries to place the hotline call directly. That needs the phone-call permission. When the user hasn't granted it, the call can't go through and the tap may fail or crash. Users without the permission should instead land in the dialer with the hotline number already filled in, so they can still reach support.

In FragmentMyEmp, the dialog's positive onClick builds an intent with the literal "android.intent.action.CALL" and the tel: URI from SP.getTel. ACTION_CALL dials straight away and needs CALL_PHONE. When that permission is missing, startActivity will probably throw a SecurityException, and nothing here catches it. My fix is to check the permission with ContextCompat.checkSelfPermission at tap time. If it is granted, I use Intent.ACTION_CALL. If not, I use Intent.ACTION_DIAL, which opens the dialer with the number and needs no permission. I could prompt for the permission at runtime instead, but that adds a request flow and a callback just to reach the same number. Falling back to the dialer is simpler and always works.

FragmentSy has the same pattern inside a try/catch that swallows exceptions, so the tap silently does nothing there. It should get the same check. HomeTest's hotline test should grant CALL_PHONE through the shadow application so it still covers the direct-call path. A test without the grant should expect ACTION_DIAL.